The auth screens have no shared frame to sit in. LabeledTextContent's restart form and its body both expect one: a background-coloured screen with a back button that runs the caller's upPress, the screen title, and a rounded surface holding the screen's content. Without it these screens cannot compose or recompose. Every auth screen needs the same layout so they look and navigate alike.

The missing entry point is AuthScreenLayout(title, upPress, content, composer, changed). I'll write it in the same style as the other composables here. It casts the composer to x0.q_2, opens its group, and builds dirty bits from changed. The bits for title use the g check, and the bits for upPress and content use the i check, under masks 0xe, 0x70 and 0x380. When (dirty & 0x2db) equals 146 and impl.A() holds, it skips. Otherwise it calls the surface aa.p_2.k with the background colour taken from the theme local r0.n0_2.a. Its body is a remembered composable lambda wrapping LabeledTextContent(upPress, dirty, title, content), so the back button, the title and the rounded content surface all live inside that body and are not rebuilt here.

For the restart scope I reuse LabeledTextContent's other constructor, with title, upPress, content and changed. This avoids adding a second lambda class, since that class already carries both forms. The surface's constant flags and the meaning of LabeledTextContent's constructors still need checking against that class. A test should check three things. Content composes inside the frame. upPress runs when the back button is pressed. A recomposition with unchanged arguments skips the body, while a new title recomposes it.